The local backup screen and its backup manager are hard to read because their variable names mislead. Locals are called `Permission`, `Permission2`, `Information`, `mm`, `dlgView`, `tvTile` and `fileuri`. In the manager, a field named `backupDir` actually holds the database file's path, not a backup directory. These names make the backup and restore code easy to misread and risky to change. I want the names to say what each value is, following normal Java naming. Backup, restore, sharing and permission handling must all behave exactly as they do now.

LocalDriveActivity runs the backup and restore flows. It asks for read and write storage permissions with request code 0x01 for a backup and 0x02 for a restore, or calls into `backupManager` directly. It shows the last backup time and, after a backup succeeds, opens a dialog that can share the backup file through a FileProvider. The code works, but its names get in the way. The two permission strings are called `Permission` and `Permission2`, and the array holding them is `Information`. The backup file name taken from the last path segment is `mm`. The inflated dialog layout is `dlgView`, the title text view is `tvTile` (it is bound to `R.id.tvTitle`), and the shared URI is `fileuri`.

The worse problem is in LocalDriveBackupManager. Its field `backupDir` is filled by `resolveDatabasePath` in `init`, so it holds the path to the live database file. In restore, that "backupDir" is where the copy is written. In backup, it is the source, reached through an extra alias `sourcePaths`. The class comment has to explain that `backupDir` is really the database path, which shows how misleading the name is. I'll rename the field `databasePath` and reword the comment to match. In restore I'll rename `dir` to `sourcePath`. In backup I'll drop the `sourcePaths` alias, read `databasePath` directly, and rename `destinationPaths` to `destinationPath`.

I'm choosing plain renames over anything larger. The two permission methods are nearly identical, and it is tempting to merge them into one helper that takes the request code. That would change structure and mix a refactor with a readability fix, so I'm keeping this change about names only. In the activity, `permissions`, `readPermission` and `writePermission` describe what they hold. `strLastBackup` loses its type prefix and becomes `lastBackup`. `mm` becomes `fileName`, `dlgView` becomes `dialogView`, `tvTile` becomes `tvTitle` to match its id, and `fileuri` becomes `fileUri`.

The file chooser callback needs care. Its lambda currently takes `(dir, fileName)`, and `dir` is actually split on "/" to get the chosen file's name. I'll rename the parameters to `(path, file)`. Java does not let lambda parameters shadow local variables in the enclosing method, so I still need to check that no local named `path` or `file` exists in that scope, or it will not compile. I also need to check that the second parameter really is a File in the chooser library's listener type. That does not affect compiling, but it matters for whether `file` is an honest name. The lambda only reads `path`, and `restoreFileName` is still set from its last segment, so restore keeps getting just the file name. The success dialog's share lambda refers to the method's `file`, and that does not change.

Nothing outside these two classes should need touching. Every renamed identifier is a local, a lambda parameter, or a private field. The manager's public methods (`init`, `backup`, `restore`, `getLastBackup`) keep their names and signatures. The path strings are built from the same pieces: `sd + "/MoneyManager/" + fileName` for restore, and `sd + "/MoneyManager/MM(" + dateStr + ")"` for backup. I should still search the project for any other use of `backupDir`, such as reflection or a subclass, before renaming it.

Since behaviour must not change, a test should pin down the file paths. A backup should copy the database file to `MoneyManager/MM(dd-MM-yyyy-HHmmss)` under the chosen storage root. A restore given a bare file name should copy `MoneyManager/<name>` over the database path. A test that captures the shared intent should confirm it still carries the FileProvider URI in `EXTRA_STREAM`. Beyond that, a clean compile covering the lambda parameter change is the main check.